In AiSemanticsResponseListener, the lambdas that forward processed AI search data to the listener call their parameter `s`, and the single-letter name tells a reader nothing. Give these parameters descriptive names so the callback flow is easier to read. Behavior must not change.

There are three places in AiSemanticsResponseListener where the result of repository.processAISearchData(it, responseType) is forwarded with ?.let { s -> listener?.onResponse(s) }. One is in the normal result path, one is in the isEnd path that simulates endAiSemanticsBean, and one is in the start path that simulates initAiSemanticsBean. The parameter name `s` hides what the value is. It is the processed semantics result, so I will rename it to `semantics` in all three places so they stay consistent. StandardManager has the same problem in getSpeakerAudio, where `sp` becomes `speakerEntity`.

This is a rename local to each lambda. The outer `it` from getSearchData stays as it is, so nothing else in the file needs to change, and no callers or other files besides StandardManager are affected. The null-safe chain stays exactly the same: listener?.onResponse is still skipped when processAISearchData returns null. No new test is needed. The existing tests should still see the same onSourceResponse and onResponse calls in the same order.